The shared formatter for prices and distances is exposed as `a_2` with methods `y` and `v`. Those names say nothing, so every call site that shows money or distance is hard to read and easy to misuse. It needs descriptive names, and all callers must keep working with identical output.

Today the money-saved screen sets the bottom bar total with `a_2.y(PrefsStore.impact.telvaRex, 1)`. The same `y(value, 1)` call formats the adapter's three monthly amounts, the data handler's total, voucher max prices, checkout and order price rows, and item prices. `a_2.v` formats an item's distance. A reader can't tell from `y` or `v` which one formats money and which formats distance. That is the whole problem: this is a naming issue, not a behaviour issue. I'm renaming the class to `PriceDistanceFormat`, `y` to `formatPrice` and `v` to `formatDistance`. I'm keeping the package and the argument shapes, including the trailing `1`.

A thin wrapper around the old names would leave two ways to call the same thing, so I'm updating every call site directly. In this file that means the import and the one call. The adapter, handler, voucher activities, checkout view model, order status view and item view change the same way. Other callers probably exist and still need a search. Callers pass nullable values like `voucherDetails?.maxItemPrice`, and that must still compile. Tests should confirm that the renamed methods return the same strings as before, including for null input.